The add-contact screen's save routine is hard to read. Each toast is held in a throwaway variable named `a1` and then shown on the next line, and the intent that returns to the main screen is named `ima`, which says nothing about where it leads. These names make the duplicate-alias, success and error paths harder to follow. They should read clearly and match the naming used in the other activities. Behaviour must not change.

Today the method queries for an existing row with the typed alias. If `cuerpobanco.moveToFirst()` finds one, it shows "Ese alias ya existe, escriba otro". Otherwise it inserts through `DBHelper.InsertarContacto`, shows "Contacto Agregado", builds an intent to `Principal`, calls `finish()` and starts that intent. Any exception is caught and its message is shown as a toast. Each toast is stored in a local `a1` only to call `show()` once, so I chain `Toast.makeText(...).show()` directly. That is the same form `operaciones_bancaribe` already uses for its "No ha registrado contactos" toast. I'm renaming `ima` to `principal`, the name the banesco activity is getting for its intent to `Principal`.

I'm keeping this a pure renaming and inlining. The messages, the `Toast.LENGTH_SHORT` durations, the `finish()`-then-`startActivity` order, the do/while over the cursor and the `close()` calls on the cursor and database all stay exactly as they are. The do/while still shows the duplicate toast once per matching row, and I'm not touching that here. No other file depends on these local names. The matching renames in banesco, operaciones_bancaribe, banfan and Calculadora are independent. A test would pin the visible behaviour: a duplicate alias shows the existing-alias toast and inserts nothing, and a new alias inserts, shows "Contacto Agregado" and opens `Principal`.